The request helpers catch every Throwable and turn it into an error result. That includes coroutine cancellation, so a cancelled request looks like an ordinary failure. It gets logged and returned, and the cancelled coroutine may keep running. Cancellation should propagate normally, while real request failures still come back as error results.

In ApiCallCoroutine, the call to fetchLoginState sits in a try that catches Throwable. Every exception is passed to ErrorMapper.fromThrowable, logged through LogUtils.error, and returned as an HttpResult. CancellationException is a Throwable too, so when the surrounding scope is cancelled mid-request, the cancellation is swallowed. The function returns an error result instead of unwinding, which breaks structured concurrency. TradeCalendarFetcher has the same pattern and needs the same fix, and other request helpers probably do as well, so I should check them.

I'll keep the broad catch, because callers rely on always getting a result for real failures. The only change is to rethrow when the caught value is a CancellationException, before mapping or logging. I'll update the comment so it names the exception to that rule. A test should cancel the calling job during the request and assert that cancellation propagates, with no error result and no log. A network failure should still produce a mapped HttpResult.